The favorite-apps manager still calls the DAO layer through single-letter methods (h, a, b, f, newDaoSession) and imports a query builder named d_2, both of which no longer match the DAO layer's API. Its initialization, favorite lookup and favorite insertion should work against the greenDAO query builder and session API, the same one the neighboring DAO managers use, with the behaviour unchanged.

Right now initDao opens the "faviterApps" database through FaviterAppsUpgradeHelper and then calls newDaoSession on the master. The master now exposes newSession, as an overload with and without an IdentityScopeType. isFavorite builds a query with h(), filters with a(Properties.PackageName.a(str)) and collects the result with b() into a raw List. insertFavorite calls f(new IdName(null, str)). None of these names says what it does. Because the master now extends AbstractDaoMaster, they probably no longer resolve at all. The group-video and hidden-video managers are moving to queryBuilder, where, eq, list and delete, so this class should follow the same pattern rather than keep a separate convention.

I'll map each call to its greenDAO equivalent: queryBuilder(), where(PackageName.eq(str)), list(), and insertOrReplace for the single-letter insert. That last mapping is an inference about what f did, so it still needs a look. I'll also type the query as QueryBuilder<IdName> and List<IdName> instead of using a raw list. The null checks on faviterAppsDao stay as they are, so isFavorite still falls through when the DAO is missing and insertFavorite still returns -1. A Robolectric test in the style of the CommLockInfo one should open the helper, insert a package, and assert that isFavorite returns true for it and false for another package. Ideally it also checks that a second insert of the same IdName goes through insertOrReplace without throwing.